In the binding classes, the static initializer's local `SparseIntArray` is named after its type, `sparseIntArray`. That says nothing about what the table holds. It should be named for the view-id-to-slot map it fills into `sViewsWithIds`, so the slot comments read clearly. Behaviour must not change.

In the static block of ImageRecyclerBinding, a local `sparseIntArray` is created, assigned to `sViewsWithIds`, and then filled with `R.id.adFrame` → 2 and `R.id.recyclerView` → 3. The comment above those puts explains the slots, but the variable's name only repeats its type. I'm renaming it to `viewsWithIds` to match the static field it aliases. I'm keeping the local rather than writing straight into `sViewsWithIds`. That keeps the edit to a pure rename and keeps the same shape in ToolMenuBinding, which gets the same rename for its single `adFrame` → 7 entry.

The ids, the slot numbers and the comment all stay as they are, so `mapBindings` still sees identical tables. In the same pass I'm rewrapping two long comments in MainMenuBinding without changing their meaning. Other binding classes probably use the same pattern and need a look. A test only needs to confirm that each binding still resolves `adFrame`, and ImageRecyclerBinding `recyclerView`, to the same views.